When the IM SDK kicks the user offline, the IM helper posts an event on the event bus under a bare, hard-coded code. Listeners cannot tell how that code relates to the app's shared event codes, and it can drift from the login-out code they listen for. The kick-off should be reported as the standard login-out event.

In the IM helper, the V2TIM listener's onKickedOffline callback calls EventBusUtils.post with a new EventMessage built from the literal 1001. It is the only callback that posts anything; the others just log through LogUtil. Subscribers that handle the logout flow probably match against a named login-out code in the store library's EventConst. If that code's value is not 1001, or changes later, the kick-off event is silently ignored. Even if the values match today, the magic number hides what the event means.

I'll import EventConst and post EventConst.event_code_login_out, and reword the comment to call it the login-out event. I'm not picking a new local constant, because the point is to share the one the rest of the app already uses. I still need to check whether event_code_login_out equals 1001. If it doesn't, any subscriber listening for 1001 needs to be updated. A test should confirm that onKickedOffline posts an EventMessage whose code is event_code_login_out.